The GameScreen2 class carries leftover clutter that makes it harder to read and maintain. It creates a random number generator in its static initializer and immediately discards it. It builds an array of empty labels that is never used, and it assigns baseY twice in a row so the first value is thrown away. It casts tip icon gap values to byte when they probably already have that type. A local in the static block has a meaningless name. Please tidy this up without changing any game behaviour, layout values or timing.

The static initializer of GameScreen2 begins with a bare `new Random()`. The object is never stored, so it is pure noise, and it is the only reason the `java.util.Random` import exists. Randomness in this class appears to come from `randomSeed`, which is seeded from `System.currentTimeMillis()` mixed with a constant. So the throwaway generator can go, along with its import, and nothing else should change. Later in the same block, a temporary called `n2` holds either 2 or 0 depending on whether `layoutType` is 1, and that value is added to -11 to give `menuOffset`. Renaming it to `shift` says what it does. The control flow and the resulting values stay exactly as they are.

In the setup code, two things are plainly dead. A local `labels` array of six empty strings is created and never read in the lines that follow. `this.baseY` is assigned `tileToFixed(15)` and then immediately overwritten with `tileToFixed(15) - 196608 - 327680`. I keep the second assignment and drop the first. The one thing to check is whether `tileToFixed` has side effects that would make calling it twice matter. It looks like a pure conversion, but I'll confirm that before relying on it. Removing `labels` is safe as long as nothing later in that method refers to it, which a compile will catch.

The tip-selection switch assigns `this.tipIconGap` from `SpriteTable.tipIconGaps[i]` with an explicit `(byte)` cast in the cases 64, 8192, 32768 and 65536. Other cases in that switch presumably assign it some other way. The cast only makes sense as a no-op if `tipIconGaps` is already a `byte[]` and `tipIconGap` is a `byte`. I need to check both declarations. If the array turns out to be `int[]` or `short[]`, dropping the cast would fail to compile, or worse, change truncation if the field were wider. In that case I would leave the casts alone. Assuming both are bytes, removing them is purely cosmetic.

I'm deliberately not restructuring anything beyond this. There are other awkward patterns nearby, such as magic fixed-point constants and `68629 + 102943` computed into `n`. I'm leaving them alone because renaming or folding them risks changing behaviour, and this is meant to be a safe, reviewable cleanup.

There's no real behaviour to test here. The check is that the class still compiles and that the game starts normally. It should also produce the same values as before for `menuOffset`, for `baseY` and for `tipIconGap` in each tip case. A quick run that shows the tips for those four cases, plus a start with each `layoutType`, should show identical positions.